The view API client package carries its own copy of the content client's HTTP helpers: path and query parameter handling, header setting, and the call that turns a response into a result or an error. The two copies can drift apart. Behaviour should stay the same, and the view client should use the content client's helpers. It must keep returning and raising its own response and error types, so that existing callers see no difference.

Today the content client's Request.execute runs the OkHttp call and reads the body as a string. A 2xx response with a non-empty body is deserialised into T through the ObjectMapper and wrapped in ApiResponse. A 3xx, 4xx or anything else throws ApiRedirectException, ApiClientException or ApiServerException, each with the code, the headers and the body (empty string when missing). The view package repeats all of this word for word, along with pathParam, queryParam and header. The only real difference is which package's ApiResponse and exception classes are built.

So I am pulling the when-block into a generic overload that takes the result and error types as factories. These are success for (code, headers, T?) and redirect, clientError and serverError for (code, headers, body). The existing content execute becomes a one-line delegation using constructor references, so its signature and behaviour stay as they are. I choose factories over a shared base response type because the view package's classes should stay its own. Callers may match on them, and moving them would be a wider change.

On the view side, the local helpers go away in favour of imports from the content package. ApiException becomes a typealias of the content one. That means the view exception classes probably need to extend it properly, which still needs a look. The view execute now calls the generic overload with its own constructors. Tests should cover an empty 2xx body giving null, a 204, and a 302, a 404 and a 500 each raising the view package's own exception type with the body as message.